The daily jigsaw adapter is hard to read because its parameters and locals carry meaningless names: the constructor takes `s`, the view-holder factory uses `i`, `v0`, `v1`, `i0` and `iFinal`, the bind methods index with `i`, and the image-indexing loop uses `b`. Anyone maintaining the click wiring or binding logic has to decode what each one means. Please give these descriptive names that say what they hold (style, view type, item view, holder, piece index, position, bean), with behaviour, layouts, click handling and binding left exactly as they are.

Right now the adapter works, but reading it takes effort. The constructor receives the style as `s`, stores it in the `style` field and then branches on `s` to choose `layoutRes` between the finds, list and activities layouts, throwing "undefined style" for anything else. `newViewHolder` inflates into `v0`, wraps it in `v1`, and loops with `i0` over the four cards, capturing `iFinal` for the click lambda that calls `onItemClick(v1, iFinal, v)`. The bind methods take an `int i` that is in fact the adapter position. None of these names says what the value is.

What I need is a pure rename with no change in behaviour. For the constructor, naming the parameter `style` makes it shadow the field, so the assignment has to become `this.style = style`. I also want every branch comparison to read the parameter, which it does once the name is shared. I'll update the `@param` javadoc to `style` so it still matches the signature. The alternative of keeping a different parameter name, such as `styleValue`, avoids the shadowing but reads worse than the usual `this.field = param` idiom.

In `newViewHolder` the second parameter becomes `viewType`. The method ignores it, so the rename is only for documentation. `v0` becomes `itemView` and `v1` becomes `holder`. The loop index becomes `index`, and the captured copy becomes `pieceIndex`, because that copy is what gets sent through `onItemClick` to `dispatchClick` as the piece slot. The lambda still needs an effectively-final copy, so I keep the separate final local rather than trying to capture the loop variable directly. I rename the parameters of `onItemClick` to match. The cardRect anonymous listener now refers to `holder` for `dispatchLockedClick`. I leave its `onClick(View v)` parameter and the lambda's `v` alone. `v` is the conventional name for a click target and doesn't collide with anything now that `v0`/`v1` are gone.

The two `bindViewHolder` overloads get `position` in place of `i`. The three-argument overload still calls the two-argument one when there is no payload, so I must rename that call's argument as well. The log string concatenation keeps the same text, "onBindViewHolder ", followed by the position. In `indexImages` the outer loop variable `b` becomes `bean`. I keep `p` for the piece because its scope is tiny. The put into `itemsByImageId` stays keyed on `p.getId()`, so a later bean still overwrites an earlier one with the same piece id, as the existing comment says.

Edge cases are about scoping, not logic. With `style` shadowing the field, any spot in the constructor that ought to read the field has to be checked. In the lines I'm editing both sides hold the same value after the assignment, so the branches behave identically. In the lambda, `index` must not be captured, because it isn't effectively final and wouldn't compile. That is why `pieceIndex` stays. No public signatures change apart from parameter names, so callers are unaffected. Still, I should probably search the project for anything relying on these names via reflection or docs, which is unlikely.

On tests: I'd pin down that each style constant still selects its layout and that an unknown value still throws. Clicking card k on a holder should dispatch piece index k for k from 0 to 3. A cardRect click should dispatch the locked click. Binding without payloads should still pass null and bind the item at that position. Existing tests, if any, should pass unchanged.